The analytics request models in com.app.pepperfry.analytics.lms, along with several other model and diff-callback classes, call null checks and equality helpers through an opaque class reached as b.e.b.i, with single-letter methods a and b. Readers cannot tell what these calls do without tracing them, and the helper's name is not a stable thing to depend on. I'd like these call sites, starting with CheckoutLMSRequestModel, to use the Kotlin runtime's standard intrinsics under their real names. The parameter null checks and equals behaviour should stay exactly as they are now.

Right now CheckoutLMSRequestModel imports b.e.b.i. Its private constructor calls i.b on source and viewMode with the strings "source" and "viewMode". Its equals method chains i.a comparisons across source, eventSource, dataToBeSent, viewMode, timestamp, sessionId, bucketId and telemetry. From how they're used, i.b is a null check on a parameter that takes the parameter's name, and i.a is a null-tolerant equality test. The short names say none of that, so anyone reading equals has to guess.

The fix is to depend on kotlin.jvm.internal.Intrinsics directly. checkParameterIsNotNull and areEqual take the same arguments in the same order, so each call maps one to one. I'm keeping the (Object) casts and the overall shape of equals as they are, because this is a rename and not a rewrite. I considered switching to java.util.Objects.requireNonNull and Objects.equals. I'm not doing it because the exception type and message on a null parameter could differ from today's, and the other files in this package are moving to the same Intrinsics pattern. I also don't want to swap the import while leaving the call sites as i.a and i.b. That would need a local alias that only hides the same problem again.

The same swap has to happen wherever b.e.b.i is used. That includes LMSModel and its nested Telemetry and Battery, the create factory, CartActionLMSRequestModel, VipProductDiffCallback, and OtherDetailModel, which use the fully qualified form. Probably more classes are affected, so I'll search the project for every remaining reference to b.e.b.i before calling this done. After that I need to check that the Kotlin stdlib is actually on the classpath of this module.

For tests, I want to pin down three things. Equal field values should give equals == true. Differing values should give false, and so should fields that are null on only one side. Passing null for source or viewMode should still throw, and the message should name the parameter. The constructor is private, so that test has to go through whatever builds these instances, or use reflection.